Coin-center calls go through several differently named entry points: CoinsRepository, CoinsApi, and an older CoinsRequester.request helper. Their lambda styles differ too, some taking the service as `it` and some as a receiver. EarningCenter should use the same single coin-request entry point as the rest of the app, so the call style is consistent and easier to maintain.

Right now EarningCenter imports app.api.CoinsRepository and calls CoinsRepository.request { it.updateCoins(body) } inside act.lifecycleScope.launch. The lambda gets the service as a parameter. Other call sites are moving to api.CoinsRequester.requestData, where the service is the receiver, so updateCoins(body) is called directly. I'll switch the import and the call to match. The result handling, with its check on res.error and res.data?.let, expects the same error/data shape, and I leave it as it is. A response with neither error nor data still invokes no callback. The request stays tied to the activity's lifecycle, so it is still cancelled on destroy.

The remaining CoinsRepository, CoinsApi and old request usages elsewhere probably need the same update. I also need to confirm that requestData's wrapper returns the same error/data result shape. A test should check that a successful updateCoins response reaches the callback, that an error doesn't, and that a response with neither error nor data invokes no callback.